The Realm glue code for the EventSetting model relies on a proxy class and an accessor interface whose names say nothing about what they are, `k1` and `l1`. Neighbouring models such as EventLogo and Data already use proxies named after the model's full class path, so EventSetting stands out. That makes the module mediator and the Data proxy hard to read, search and review wherever EventSetting is copied, inserted, detached or imported from JSON. Give the EventSetting proxy and its interface descriptive names that follow that same convention, with no change in behaviour or stored data.

The module mediator routes every operation by model class. For `com.torritra.models.statecall.EventSetting` it currently calls into `k1`:
- `getExpectedObjectSchemaInfo` for the schema map,
- `createColumnInfo`,
- `new k1()` in the instance factory,
- `k1.copyOrUpdate`, with the column info cast to `k1.a`,
- `insert`, `insertOrUpdate` and `createDetachedCopy`.

The proxy itself extends `EventSetting` and implements `l1`, the interface holding the `realmGet$`/`realmSet$` accessors. The model class implements `l1` as well. It is unclear from the names alone what `k1` or `l1` refer to. Right next to them the mediator uses `com_torritra_models_statecall_EventLogoRealmProxy` and `com_torritra_models_statecall_DataRealmProxy`, whose purpose is obvious.

The need is readability and consistency, not a behavioural fix. I rename `k1` to `com_torritra_models_statecall_EventSettingRealmProxy` and `l1` to `com_torritra_models_statecall_EventSettingRealmProxyInterface`. That matches the pattern the EventLogo and Data proxies already follow.

Other short names in the same mediator stay as they are for now: `m1` for Feature, `o1` for Gdpr, `q1` for Header, and others. I limit this to one model so the change stays easy to review. A sweeping rename of every proxy would touch far more files and would mix unrelated models into one review. Each of the others can follow the same recipe later.

Several places have to move together or the build breaks:
- In the proxy class, the class declaration, its package-private constructor, and `newProxyInstance` with its return type.
- Every cast of the form `(l1) obj` or `(l1) newObject` in JSON import, stream import and copy.
- In the `EventSetting` model, the import and the `implements` clause.
- In the interface, its declaration.
- In the Data proxy, the javadoc listing linked types, `createOrUpdateUsingJsonObject`, `createUsingJsonStream`, `copyOrUpdate` with its `.a` column-info cast, and `createDetachedCopy` for the `eventSetting` link.
- In the mediator, every branch listed above.

I still need to search the whole project for any other reference to `k1` or `l1`. Other proxies that link to EventSetting, or list-handling code, could probably hold one. The nested column-info class keeps the name `a`, so only its qualifier changes.

Edge cases are mostly about what must not change. The table is still looked up through `EventSetting.class` and described as the "EventSetting" table, so the stored schema and any existing realm files are unaffected and no migration is needed. The constructor stays package-private. The mediator lives in the same package, `io.realm`, so `new com_torritra_models_statecall_EventSettingRealmProxy()` still compiles from there. Whether anything resolves proxies by class name at runtime, for example in reflection or keep rules, still needs a look. If such rules list `k1` or `l1`, they would need updating too.

Tests should pin down that behaviour is identical under the new names:
- The schema info map contains `EventSetting`.
- `createColumnInfo` for `EventSetting` yields the proxy's column-info type.
- The mediator's instance factory returns an object that is an `EventSetting` and implements the renamed interface.
- An `EventSetting` survives `copyOrUpdate`, `insert`, `insertOrUpdate` and `createDetachedCopy` with its fields intact, `address` for example.
- Importing a Data JSON object with a nested `eventSetting`, both as a JSON object and as a stream, produces a managed EventSetting.
- A null `eventSetting` still clears the link.

A clean compile across the project is the first and strongest check that no reference was missed.